In the app list manager, tapping "添加到桌面" behaves differently per build: only when R.string.built_in is 5 does the app join the desktop the shared way, and other builds take a separate path. Adding an app to the desktop should work the same way on every build.

Right now, for an app not yet on the desktop, the setup code parses getString(R.string.built_in) into an Integer. When that value equals 5 it wires setButton to AppAddClickListener(this). Otherwise it uses AddAppClickListener(this, icon, name, packageName), which gets the icon, name and package directly. The comment ties this to AppInfoDao.getBuiltInWhereClause, so the add behaviour depends on a build resource and not on anything about the app. That is why builds other than 5 follow a different path.

I'll drop the branch and always attach AppAddClickListener(this), the way the 5 build already does. That also removes the string-to-Integer parse and its == comparison on a boxed value. The cancel branch stays as it is. Two things still need checking: whether AddAppClickListener is used anywhere else or can go, and whether AppAddClickListener gets its app data from the activity correctly when built_in is not 5, since getBuiltInWhereClause may still filter by that value. A test should check that on a build where built_in is not 5, tapping the button adds the app to the desktop.